The mind info screen and its neighbours (the mind editor, the repeat editor, the widget and the list adapters) pass raw magic numbers around. Editor types appear as 1 and 2, and repeat-type bits appear as 4, 8 and 0x10. Repeat units are compared against literals such as 60000, 3600000, 86400000, 3 and 4, and pattern volume types appear as 1 to 5. A reader has to decode these from comments, and the same value is spelled out by hand in many places, so a typo or a changed encoding drifts silently. I want these values to have named definitions in one place. Behaviour must not change.

Right now the info fragment checks repeat-type bits with hard-coded masks. It treats 8 as day-of-week, 0x10 as day-of-month and 4 as every-interval. It describes the sleep window only when getRepeatUnits() equals 60000L or 3600000L. The volume icon switch goes through cases 1 to 5, and the edit button opens the editor with a bare 1. The explanatory comments exist only because the literals say nothing on their own. The same bits are set, tested and cleared in the mind editor and in the repeat editor. The editor-type numbers appear in the widget provider, MindsActivity, both adapters and getActivityIntentForEdit. Every one of these sites has to agree on the encoding, and nothing enforces that.

The cause is simply that there is no shared definition. The model classes own these encodings, so the repeat bits and unit values belong on Mind as constants, and the volume types belong on Pattern. Editor types are a property of the editor, so they belong on EditorFragment, next to the code that branches on them. I considered enums. But repeat type is stored and combined as a bitmask, with OR to set a bit and subtraction to clear it once the bit is confirmed set. Volume types are plain ints coming from getVolumeType, and the editor type goes through an int parameter and probably an intent extra. Switching to enums would ripple into persistence and intent plumbing. Plain static final int and long constants keep every value identical and still work as switch case labels, because they are compile-time constants.

The values have to match exactly. REPEAT_EVERY is 4, REPEAT_DAY_OF_WEEK is 8 and REPEAT_DAY_OF_MONTH is 0x10. The minute and hour units must stay 60000L and 3600000L, and the day unit must stay 86400000L. The month and year units are the odd small values 3L and 4L, which getRepeatUnits returns as sentinels, not millisecond durations. They still need to be long so the == comparisons keep working. EDITOR_TYPE_MIND must be 1 and EDITOR_TYPE_PATTERN must be 2, because getActivityIntentForEdit sends anything other than the mind type to PatternsActivity. The volume constants must map LOW to 1, MID to 2, HIGH to 3, INC to 4 and DEC to 5. Any other value still falls through to the default medium icon.

In the countdown runnable I also replace the literal 1000 delay with DateUtils.SECOND_IN_MILLIS. That constant is already used on the neighbouring lines and has the same value.

Other files need the same treatment. MindEditorFragment has the tab logic that resets the repeat type to REPEAT_EVERY or 0 and then ORs in the chosen day bit. MindEditorRepeatFragment has the unit spinner that disables sleep for day, month and year, plus the on/off checkbox. WidgetProvider, MindsActivity, MindsAdapter, PatternsAdapter and BaseListActivity each need the EditorFragment or Mind import where it is missing. I should also search the rest of the project for other uses of these literals, for example in the scheduler or the storage code, so the encoding is not left half-named.

Since behaviour must stay the same, tests should pin the constant values themselves. They should also check that a repeat type of 12 shows both the every-interval and day-of-week captions, and that the sleep caption appears only for minute and hour units. Each volume type should select its icon, and an unknown value should give the medium icon. Editor type 1 should resolve to MindsActivity and 2 to PatternsActivity.